The dependency-injection factories, including the one that builds the ACUser SettingRepository from DataModule's createUserAdapter, are written against cryptic types like ht.d_2, mt.a_2 and ht.g_2.e. This makes them hard to read and inconsistent with the standard Dagger and javax.inject APIs. They should use those real types so they are understandable and line up with the rest of the graph.

Today UserRepositoryFactory implements ht.d_2 over SettingRepository<ACUser>. It holds the database provider as an mt.a_2<ACDbHelper> in the field, constructor and static create. In provideUserRepository it wraps instance.createUserAdapter(database) in ht.g_2.e. The names are unclear, but the shapes line up with Dagger's conventions. The class acts as a Factory of the repository, the provider parameter fits a javax.inject.Provider, and the wrapper around a module's return value fits a null check on what a @Provides method returns. The matching factories for user cache, user repository provider and user service use the same shapes, and the generated login component uses the related ht.h_2 and ht.g_2.b, so they all need a matching change together.

I am choosing plain substitution: dagger.internal.Factory, javax.inject.Provider, and Preconditions.checkNotNullFromProvides. Here I use fully qualified names instead of imports. The class's behaviour stays the same: the same module call and the same null guard. One thing still needs a look: every caller of create must pass a javax.inject.Provider of ACDbHelper, or compilation breaks. A test should pin down that provideUserRepository returns the adapter from createUserAdapter unchanged, and that it rejects a null from the module.